When dragging an item in DragGridView and auto-scroll carries the dragged item's position off screen, the app crashes with a NullPointerException. Dragging should keep working through the scroll. The drag rectangle should just stay as it was until the item is visible again.

Right now setDragRect looks up the view for currentPosition with getChildAt, subtracting getFirstVisiblePosition, because child indexes count from the first visible item. It assumes that view is always on screen, as the old comment says. That no longer holds when auto-scroll moves the grid while the user drags: the position scrolls out and getChildAt returns null. Calling getLeft on that null then crashes. I could try to work out where the off-screen cell would sit, or clamp to the nearest visible child. But the GridView has no view to measure for recycled positions, so guessing would be fragile.

The simplest sound behaviour is to skip the update when there is no view and leave dragInfo.viewRect at its last value. I'll update the comment to match. I should still check how callers use viewRect, so a stale rectangle doesn't cause odd drops. A test should drag to the edge, let auto-scroll push currentPosition out of view, and confirm there's no crash and viewRect is unchanged.